The dashboard fragment in app.myapp3 is called MyAppFragment3, a numbered name that says nothing about what the class is. Readers of the listeners, requests and dialogs that take it cannot tell what they are bound to. Give it a descriptive name that every caller uses.

CoachMarkClickListener2 imports app.myapp3.MyAppFragment3 and reads host.repository into a local of that type. It then builds the TapTargetSequence on repository.getActivity(), so the fragment still has to be attached at click time. The class itself is fine. The trouble is the name: "Fragment3" gives no hint of purpose, and this type shows up in about twenty collaborators, including Volley listeners, request subclasses, tap-target listeners and dialogs. I am renaming it to MyAppDashboardFragment rather than adding a wrapper or a typealias-like subclass. Java has no aliasing, and a subclass would leave two names in use.

Every reference has to move together. That means imports, field types, constructor parameters, and the host's repository field type. A leftover import of the old name would break compilation. There is no behavioural change here, and the attachment comment stays as it is. No new test is needed beyond a successful build. Existing tests that name the class probably need updating too, and I still need to check for references outside Java, such as layout XML or navigation graphs.